The static track data cache can crash in two cases. It fails when an eviction happens while the usage chain holds only one entry, for example when the cache maximum is 1. It also fails when statistics are logged before the map exists. Both cases should run cleanly and leave the cache consistent.

At present, when the cache is over its limit, the tail of the recency chain (`leastRecentyUsed`) is removed from `data`. The code then sets the tail's predecessor's successor to null and makes the predecessor the new tail. If that tail is the only entry, its predecessor is null, so dereferencing it throws. Even without the throw, `mostRecentlyUsed` would still point at the evicted node. So I check the predecessor first. If there is none, the chain is now empty, and I clear `mostRecentlyUsed`. Assigning the null predecessor to `leastRecentyUsed` then leaves both ends null, which is probably the state the insertion path expects for an empty chain; I still need to confirm that.

`logCacheStatistics` calls `data.size()` directly. `data` is probably created lazily or reset elsewhere, so I report a size of 0 when it is null.

Tests should cover these cases:
- With a maximum of 1, a second identity evicts the first without an exception.
- After that eviction, lookups and later additions behave correctly.
- Logging statistics on a fresh cache does not throw.